The long-press handler for the tenth light label is named as if it belonged to the ninth slot. It already opens the dialog that feeds ListSelect10Listener, but the "9" suffix misleads anyone matching labels to handlers. The name should match its slot, with no change in behaviour.

Today lightLabel10 gets an OptionsLongClickListener9. On long press, that listener builds an AlertDialog titled R.string.aggiungi_luci_op_possibili with the options array, hands it a ListSelect10Listener, and returns false. So the behaviour is already slot 10's. Only the name is off by one, and it clashes with the dialog listener it creates. Rebinding the label to some other class would change behaviour, and I only want the name fixed. So I rename the class to OptionsLongClickListener10, move it to a matching file name so the file and class names agree, and update its constructor and its self-reference in the setItems call.

Other code depends on the old name. ListSelect10Listener stores the parent type and takes it in its constructor, so its field and parameter need the new type. I still need to search the rest of the project for stray references to OptionsLongClickListener9, for example any ninth-slot wiring, before deleting the old name. There is no logic to test. A successful compile is the real check, and at most a quick manual long press on label 10 to confirm the same dialog still appears.